Several channel SDK adapters use parameter and local names that mislead or break Java conventions. Examples are a RoleModel parameter called loginModel even when it carries create or upgrade data, and a local App_ID in snake-ish upper case. In the ChuangChao adapter this makes sendRoleInfo and onCreateApplication harder to read and review. The names should say what the values hold and follow camelCase, with no change in behaviour, so maintainers can compare adapters without being misled.

In this adapter, sendRoleInfo takes a RoleModel named loginModel. Its own comment says it serves create, login and upgrade, so the name is wrong for two of its three callers. The other adapters have the same problem, for example BenJiangShan's loginModel and 3011's roleInfo, and I am settling on roleModel everywhere so the role-reporting helpers read alike. onCreateApplication holds the manifest value in a local called App_ID, which looks like a constant. I am renaming it to appId. The meta-data key string "App_ID" passed to MetaDataUtil.getMetaDataValue must stay exactly as it is, because it has to match the manifest entry. The same goes for the "appID = " log text.

This is a pure rename, so every use inside each method has to follow. I am leaving the duplicated setServerName call alone, because it is harmless and outside the scope of a naming pass. Fixing it could be a separate tidy-up. Callers of sendRoleInfo pass the parameter by position, so nothing outside these methods changes. There is no behaviour to pin down with a new test. Building the module, and confirming that the same playerBean fields and init call are made, is the check. Any existing adapter tests should still pass unchanged.